On a video day, the full-screen web player's controls are missing. "Toggle Fit or Fill", "Toggle fullscreen" and "Open in external app" should appear as real buttons next to the playing media. Tapping "Toggle fullscreen" should turn the screen to landscape. Today nothing checks that these buttons exist or that the fullscreen toggle rotates the activity, so a regression would go unnoticed.

The existing test for the video day's player picks 2024-01-03, expands the image and chooses "Web Player". It then only checks two things: the dump shows the PlayerView for the standin embed as playing, and it turns to paused and back as the controller pauses and resumes. The button icons of the full-screen players used to render as empty content. Other parts of this work probably give them real icons with their descriptions ("Rotate screen", "Exit fullscreen", "Toggle Fit or Fill", "Toggle fullscreen", "Open in external app"). Once they do, the test can assert on them. I keep this in the same test rather than a new one, because the player has to be reached through the same steps and pause/resume still needs checking afterward.

I rename the test to say it also covers buttons. I keep the activity returned from start(), which is currently discarded. For each of the three labels the dump must contain the quoted description, with the dump as the failure message. Clicking "Toggle fullscreen" must succeed and leave requestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. Pausing after that still has to show the player paused, so the rotation must not tear the player down. The file's header comment needs one more clause describing the three buttons and the rotation.